The ReviewJobValueTracker factory, like the other Tracker-backed factories, is written against the unclear types e_2, i_2, j_2 and a. It is hard to read, and callers holding an ordinary javax.inject.Provider or a Dagger provider cannot tell which overload to use. The factory should implement Dagger's Factory and accept either a Dagger Provider or a javax.inject.Provider. Construction behaviour stays as it is today, so it reads like normal Dagger code and stays consistent with its sibling factories.

Today ReviewJobValueTracker_Factory implements e_2 and keeps an i_2<Tracker> in trackerProvider. It has two create overloads. One takes an i_2 and stores it as given. The other takes an a<Tracker> and converts it through j_2.a first. newInstance just wraps a Tracker in a new ReviewJobValueTracker. Those names carry no meaning, but their roles line up with Dagger's own. e_2 is the factory interface, i_2 is the internal provider, a is the plain provider, and j_2.a is the adapter between them. So I map them onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I'd rather do that than add my own wrapper type, because the Dagger types are what components already expect. The same mapping applies to SearchTracker, ProjectHubTracker, HomeCareCategoriesTracker, PlanTabTracker, FeedbackTracker, ExploreTracker and probably more, so they all move together.

The class comment says a null provider is stored without a check and only fails when get() calls it. I keep the constructor and the Dagger-Provider overload as plain assignments so that stays true. The javax overload now passes through asDaggerProvider, whose handling of null I still need to check. I spell the javax type fully qualified because the short name Provider now means the Dagger one. A test should pin down three things. Both create overloads yield a factory whose get() returns a fresh ReviewJobValueTracker built from the supplied Tracker. The Dagger-Provider overload stores exactly the instance passed in. newInstance builds a new tracker on every call.